Each request class hardcodes its command code as a cast hex literal, with a comment giving the decimal value. The codes are scattered and easy to mistype or let drift from the protocol. The codes should come from one shared, named source, so each request's code can be checked in one place.

BARequestGRU currently calls setCmdCode((short) 0x1a2), and its comment notes that this is 418. Many sibling requests follow the same pattern: SSB, MVU, AUR, RMU, CGC, CCL, GGI, GGN, GLU, SCL, OLF, GLT, GET, DLG and FUP. Nothing ties a literal to a name, so a wrong value would only show up on the wire. I'll reference named constants in BACmdCode (CMD_GRU here) in place of the literals. A local constant per class would still leave the codes scattered, and the shared utilities package already holds BACmdUtil, which makes it the natural home.

The layout part of the GRU comment stays: GIU-style params, with BACmdUtil writing the users as IDs only. The decimal note goes, because it now belongs with the constant's definition. CGC's constant is named CMD_GET_COLLECT and FUP's is CMD_FUPLOAD, so the names won't always match the class suffix. A test should pin each constant to its old value, for example CMD_GRU at 0x1a2, so that every request still emits exactly the code it did before.